The purchase screen no longer builds. It relies on a product helper from app.billing that is no longer available. Its error dialog and its product-list subscription also call one-letter methods on the dialog builder and on LiveData (h, p, a, j) whose meaning is unclear and which the standard AndroidX API does not provide. The screen should compile against the normal AndroidX calls and the shared product-duration helper in the protocols package, which the rest of the billing code uses. Its behaviour must not change: the period line, the "not available / not supported" dialog, the choice of which owned subscription gets replaced, and product list updates.

Today PurchaseAct gets two facts about a product from ProductUtil. getPeriodMonths decides the period text: 12 gives the yearly form, other positive counts give the plural month form, and zero or negative adds no line. isSubscription decides whether an owned alternative or upgrade source should be treated as the product being replaced. The same class builds its "purchase not available" dialog with builder.h, builder.p and builder.a, and subscribes to viewModel.getProducts() with j. None of these names reads as a real method, and the file cannot compile while it depends on them and on the app.billing import.

I'm moving both product questions to ProductDurations, which the rest of the billing code already uses. The new PurchaseManager decides SUBS versus INAPP with ProductDurations.isOther, so using isOther in the replacement check keeps the screen in step with how the manager classifies products. I'm not keeping a local copy of the old helper, because that would create a second rule for the same question. getMonths replaces getPeriodMonths directly. I still need to check that it returns 12 for yearly products and zero or less for products with no period, so the existing branches keep their meaning. I also need to confirm that isOther is true for exactly the products that isSubscription used to accept.

The dialog and LiveData calls map directly onto setMessage, setPositiveButton, create().show() and observe. The message resource still depends on the available flag in the same way. The OK listener body stays as it is, and the observer still forwards to onProductsUpdated, which is registered before startRefresh as before. FeedbackAct needs the same observe and dialog treatment, and probably other screens do too.

A test should cover the period text for 12, for a multi-month value, and for zero. It should show both dialog messages depending on available. It should check that an owned subscription among the alternatives is picked as the one to replace when upgrades are enabled and the status map exists. It should also confirm that a new product list from the view model reaches onProductsUpdated.